The layout tests carry clutter that makes them harder to read. The class comment on LayoutTreeTest opens with "Jobs L2 … L6 … L7 … L8". That is internal bookkeeping a reader can't look up, and the same pattern appears across the other test classes. The helper named models() actually returns the window's EModelService, so its name says less than it should. In the broken-editor test, a local named saved holds the saved input memento while a static saved(...) helper is also in use. The tests should read plainly, with comments that describe behaviour and names that say what they hold. Test behaviour should stay the same.

LayoutTreeTest works against the e4 model through a static helper, models(), which returns window().getService(EModelService.class). The placeholder lookup uses it with findElements. The sash test uses it to move the Layouts view's placeholder into the product tree's stack. The editor test uses it to create a new MPartStack, insert it RIGHT_OF the second editor's stack, and move the part there. The name models() suggests a collection of model elements rather than the service, so anyone reading a call like models().move(...) has to look up what it is. Renaming it to modelService() makes each call site describe itself.

The class Javadoc lists "Jobs L2 … L6 … L7 … L8" ahead of the real description. Those labels mean nothing to someone reading the code, and the same pattern is being stripped from the sibling test classes, whose comments currently begin "Jobs W4 and D2", "Jobs T1 …", "Jobs F1-F5", "Jobs T4, T5, T7 and T8", "Jobs L1-L5" and "Jobs D1 and D2". I'll keep only the behavioural summary: the whole layout tree, startup restore, broken editors, view state.

In the broken-editor test, the memento of the saved editor's input is bound to a local called saved. The same method calls the static saved("Again") helper a line earlier. The Java compiler resolves these fine, since method and variable namespaces differ, but a reader sees saved meaning two things within a few lines. Calling the local savedInput matches what it is, the editor's input child, and it sits next to the assertions on factoryID, originalEditorID, originalFactoryID and name.

All of this is renaming with no change in behaviour. The file uses models() only inside itself as far as I can tell, but since helpers in these tests are package-level statics shared across classes (LayoutsTest.select, TouchWindowTest.addRoot, WalkaboutTest.waitFor), I need to search the other test classes for LayoutTreeTest.models() before renaming. The other files in this cleanup get similar treatment: bread becomes breadcrumbs, (char) 127 becomes SWT.DEL, and a redundant cast and String.valueOf wrapper are removed. I'll keep the edits here to the same scope rather than restructuring the tests.

No new test is needed, because the existing assertions are unchanged and serve as the check. The suite should compile and pass as before. The layout-tree save test should still find both editors in the "Beside" layout, and the broken-editor memento should still carry BrokenEditorElementFactory, the gone editor id, the original EmptyEditorInputFactory id, and the name "Walkabout".